The `colorFromPalette` helper in `CompoundColorPalette` takes a parameter of an unclear type `wy6` and calls an opaque method `i`. That makes it hard to read and to call correctly. It should take a standard AndroidX palette and use its dominant color, falling back to the default color value, so callers can pass palettes they already have.

Today `colorFromPalette` accepts a `wy6` and looks up `this[palette.i(defaultColorValue)]`. The type name is unclear, and so is the meaning of `i`. From the shape of the call, an int getter with a fallback, it is probably a dominant-color lookup, but nothing in the name says so. I'll switch the parameter to `androidx.palette.graphics.Palette` and call `getDominantColor(defaultColorValue)`. Indexing through `this[...]` stays the same, and so does the fallback when the palette has no dominant swatch. I'm choosing the dominant color over vibrant or muted swatches because it best matches what a single-int-with-default getter most likely returned.

Every caller that currently builds or passes a `wy6` needs a look and must now pass a `Palette`. The module needs the androidx palette dependency if it doesn't already have one. A test should pin down two things. A palette with a known dominant swatch should map to the matching `CompoundColor`. An empty palette should yield the `CompoundColor` for `defaultColorValue`.